The adapters for house details and other listing details depend on unclear short names: the binding type `an`, a helper `ae.a(...)` that inflates bindings, and a `d()` call that returns the root view. These are hard to read and maintain. The adapters should inflate their row bindings through the standard Android data binding API, so the code is understandable and builds against the normal library.

Today `OtherDetailsAdapter.createHolder` keeps its binding in a field typed `an`. It fills that field with `ae.a(LayoutInflater, layoutId, parent, false)` and passes it to `OtherDetailsViewHolder`, which calls `super(itemView.d())`. Judging by the arguments and by how the result is used, `ae.a` probably acts as `DataBindingUtil.inflate` and `d()` as `getRoot()`. `an` seems to be the generic binding base class. The same pattern shows up across the project's other adapters (house details, employees, common language, survey, approval, select and image), so I'm switching all of them together.

This adapter inflates whatever `getLayoutId()` returns, so no single generated binding class fits. I'll type the field and the holder as `ViewDataBinding` rather than a concrete generated class. Adapters that already cast to a specific binding keep that cast and only swap the inflate call and the `d()` call for `getRoot()`. The imports for `DataBindingUtil` and `ViewDataBinding` are needed. Any other code that calls methods on `binding` should still get a check to make sure nothing else relies on the `an` API. A smoke test should confirm that each item layout inflates and that the holder's itemView is the binding root.